SoftKey's accessors have misleading names. The pressed-state setter is called layoutChildren, the key-index setter is called redistribute, and the key-index getter is called reset. This makes the Navigator code that drives soft keys hard to read and easy to misuse. The methods should be renamed to describe what they actually do, with no change in behaviour.

In Navigator, activation calls this.cursor.layoutChildren(true) to show the cursor key as pressed. Method 0 passes arg != 0 to the same call. Method 1 matches a target by comparing ((SoftKey) item).reset() against arg. In SoftKey, layoutChildren only flips the pressed flag and calls refreshLayout when the value changes. reset only returns keyIndex, and redistribute sets keyIndex. None of them lays out children or resets anything, so every caller reads wrong. I am renaming them to setPressed, getKeyIndex and setKeyIndex. The bodies stay the same, including the chaining return of this, so behaviour does not change.

Every caller has to move together. That means all three Navigator call sites, SoftKey's own copyStateTo chain, and the attribute parser in GameClient for cases 45 and 46. Other users of the old names still need a project-wide search. A test should confirm that setPressed(true) then setPressed(false) toggles the state. It should also confirm that setKeyIndex followed by getKeyIndex returns the same byte, and that method 1 still selects the key whose index equals arg.